The places autocomplete adapter relies on cryptic, unreadable names for its request-cancellation helper. That makes the search flow hard to follow and maintain. It should use the real Play services task API names instead. Its predictions list and selection listener should also be reachable from Java code, so Home's search behaviour can be tested directly.

Right now, before each autocomplete request, the adapter builds a cancellation object through `o_2()`. If `pendingTask` is non-null, it calls `cancellation.a.b(null)` on it. These are the names `CancellationTokenSource` and `cancel()` from the tasks library, so I'll import that class and call it by name. I'll keep the control flow exactly as it is. The other classes changing alongside, `LoginFragment` and `ClickListener`, get the same treatment with Facebook, Google sign-in and Retrofit types, so this file fits the same sweep. One thing still needs a separate look: the token source is created fresh each time and never handed to the request, so I'm not changing what cancelling achieves here.

`predictions` and `listener` are private Kotlin properties today. Making them `@JvmField` lets Java code, such as the new `PlaceSelectCallback` users and Robolectric tests, read and set them without accessors. A test should check that `getItemCount` reports 0 while `predictions` is null. It should also check that tapping a row hands its place id to `selectPlace`.